The ad error message helper in PlayStoreHelper matches error codes against bare numbers 0 to 3. Anyone reading it has to know the ads SDK's numbering by heart to understand it. The mapping should be tied to the SDK's own named error codes, with the same messages as today.

Right now getAdErrorMessage turns the integers 0, 1, 2 and 3 into "Ads: Internal error", "Ads: Invalid request", "Ads: Network error" and "Ads: No fill". Any other value falls to "Ads: Unknown error". The literals hide what each number means. They also assume a numbering that lives only in the Google Mobile Ads SDK. I plan to import AdRequest and match on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. The message strings, the else branch and the comment about codes 0 to 3 stay as they are. I could add my own local constants, but they would just copy the numbers again and could drift from the SDK.

These constants need not be compile-time values for a Kotlin when branch. A unit test should pass each of the four SDK constants and check for its message. It should also check that an out-of-range value such as -1 or a large code returns "Ads: Unknown error". Callers that pass a LoadAdError's code probably need no changes, but I will still look them over.